The wave spawner no longer fits the classes it works with. It still calls the old names on aircraft types (first wave, spawn chance, special wave interval), on the scheduler, on a wave entry's colour field and on the old sound class. Those classes now use different names, so the spawner no longer builds and the game cannot run. The spawner must work with the current aircraft type, scheduler, wave entry and sound classes, and keep the same behaviour: weighted random plane choice, cargo colours limited to unlocked ones, and special or zeppelin waves with their own sound.

WaveSpawner reads three values from each AircraftType. It uses a "first wave" number to decide whether a type is allowed yet, compared with `<= waveIndex`. It uses a "spawn chance" weight, summed into totalChance and then walked with a needle to pick a plane. It uses a "special wave interval" to push nextSpecialWave forward. AircraftType now exposes these as getRepeatCount, getFrequency and randomFrequency(int). ZeppelinFlyer overrides randomFrequency to return the truncated frequency plus 0 or 1, ignoring its argument. So I map first wave to getRepeatCount and spawn chance to getFrequency in both the total and the pick loop, which have to stay in step. The constructor's starting nextSpecialWave also comes from getRepeatCount, and the interval comes from randomFrequency(waveIndex). I keep the loop shapes as they are; only the accessors change.

The other call sites follow the same pattern. The scheduler call becomes placeSpawnPoint with the same arguments. On cargo maps the entry's colour goes into `color`, drawn with nextInt(unlockedColors). That matches EventHandler, which reads entry.color to index map colours and also draws from the spawner's unlockedColors. Sounds becomes SoundManager, still choosing zeppelinSound for a ZeppelinFlyer and specialSound for any other special plane.

One edge needs a look. For a special type that is not a zeppelin, the base randomFrequency does nextInt((int) frequency), which throws when frequency is under 1. The zeppelin override avoids that. A test should check that only types whose repeat count is at or below waveIndex are chosen, and that choice is weighted by frequency. It should check that a cargo wave entry's color stays in [0, unlockedColors). It should check that a bonus wave leaves SoundManager.lastSound at zeppelinSound or specialSound while sound is enabled. And for a zeppelin it should check that nextSpecialWave grows by its truncated frequency or one more.